The Dark Shogun reward logic no longer builds against the current engine and game APIs. It refers to an unclear image type, a notification queue, a shop tab selector, a preferences save call and an array picker whose names do not match what those classes now offer. Its offer-availability check also reads a global flag instead of this class's own reward state. Bring the class back in line so it compiles and behaves as intended. Show earned credits in the "Credits Acquired!" dialog with comma grouping, as credit amounts are shown elsewhere.

This class drives the daily reward: it picks a pending reward, shows a dialog with portrait images, handles the ad and shop paths, pays out credits earned from offers and saves its counters to Preferences. Almost every call that reaches outside the class uses a name that is unclear or out of date. The image arrays are typed with a one-letter class `n` from the g2d package. Notifications go through `NotificationQueue.add(NotificationType.adOffer)`. The shop path calls `selectTab` on `tabs`. `save()` ends with `p.a()`, and the random pick ends with `eligible.f()`. Related files such as StatLabel, RewardTracker and MasteryDetailPanel are moving off the same `n` import to `TextureRegion`, so this file has to follow or it will not build.

The mapping is mostly direct. `n` becomes `TextureRegion` in both the import and the two `Array` declarations, and the images handed to `DialogController.showTextWithPortraits` stay the same regions, such as `GameRegions.symbolCredits`. `p.a()` is the Preferences flush, so it becomes `p.flush()`. Without that, the `putBoolean` and `putInteger` writes, including `creditsGiven`, might never reach storage, and credits could be paid twice after a restart. The comment next to the payout code, where `creditsGiven` is set to `creditsDeserved`, warns about exactly this. `eligible.f()` becomes `eligible.random()`, and the early return of -1 when nothing is eligible stays as it is. Notifications go through `NotificationType.adOffer.trigger()`, in the path where there is no pending reward, in `markClaimed` and in the availability check. The shop call becomes `ShopScreen.topPanel.select(ShopScreen.topPanel.cards.get(slotIndex))`. The slot logic does not change: index 0 if `shopSlotsUnlocked[0]`, otherwise 1. The call on `StoreRegistry.backend` also has to target a method the backend actually has, which is `onFailure("Boost")`. That name reads oddly on a path that has just called `markClaimed()`, so I want to check what it does before I settle on it.

The availability check only fires after `SharedAssets.splashDone`. It currently tests `GameFlags.offerAvailable`, a global that this class does not own. I am switching it to `rewardReady`, which is probably this class's own readiness state. That way the notification reflects whether a Dark Shogun reward is really waiting, not some unrelated offer flag. I still need to confirm where `rewardReady` is set, so the trigger is not left permanently off.

For display, the credits dialog uses `NumberFormat.letterSuffix(newlyEarned)`. Credits elsewhere are comma-grouped: ItemDetailPanel is switching its credit cost to `formatWithCommas`. So I am using `formatWithCommas` here too, so players see the exact amount they received rather than a rounded suffix. The payout itself is unchanged: it adds `creditsDeserved - creditsGiven` through `Progress.addBonusTicks` and then saves.

Tests should cover four things. The random pick returns -1 for an empty eligible set and otherwise returns one of its members. `save()` flushes, so that `creditsGiven` and `creditsDeserved` still hold after the Preferences object is reloaded. The credits dialog text shows the comma-grouped amount. `markClaimed` increments `DailyCounters.eventCount` and `rewardsGiven`, ORs `pendingReward` into `claimedRewards`, and fires the ad-offer notification.